When the box reports an active download task that has no progress object, the progress callback fails instead of reporting progress. Such a task should still count as progress, with total treated as unknown, so the download screen keeps updating instead of showing a failure.

In DownloadProgressCallback there are two paths: one with a single data object and one with a one-element list. Both already check whether progress is null and set total to -1 in that case. But both then read complete from progress outside that check, so a missing progress throws. In the list path it fails even earlier, because getJSONObject("progress") throws when the key is absent. The exception probably ends up as a failure message rather than MSG_PROGRESS_OK.

The fix is to move the complete read inside the non-null branch. In the list path, the getter should change to optJSONObject so that null actually reaches the check. complete then stays at its earlier value, which I need to confirm is 0 so the percent formula gives 0 with no division. A test should send a response with video and speed but no progress, then check that the handler gets MSG_PROGRESS_OK and not MSG_PROGRESS_FAILED.